Turning JSON into objects and objects into JSON is repetitive at call sites. Each caller has to reach for the shared Gson instance held by GsonUtils and spell out class literals. Callers want short helpers for both directions, plus a class-based parse function that they can call directly.

Today the file only exposes GsonUtils, a KodeinAware object whose INSTANCE is a Gson pulled from the application's Kodein container. Every call site has to write GsonUtils.INSTANCE.fromJson(json, Foo::class.java) or the matching toJson call. I want a reified String.fromJson extension and a generic T.toJson extension that both delegate to GsonUtils.INSTANCE, so they share whatever configuration that injected Gson carries. The reified version passes only T::class.java. That means a generic target like List<Foo> loses its type arguments, and Gson will yield LinkedTreeMap elements. I document that in a comment rather than pulling in TypeToken here.

I also add a plain jsonToBean(jsonResult, clz) function for callers that already hold a Class, probably ones that don't want extension syntax. It builds a fresh default Gson instead of using the injected one, so it ignores any custom adapters. I note that in a comment so nobody assumes the two paths behave the same. Tests should check a round trip of a simple bean through toJson and fromJson. They should also pin that a List target comes back with untyped map elements.